The free-paint screen's save-failure notifier is tied to its own copy of the artwork export helper, while the timing screen uses a different copy with different callback names. There should be one shared export helper, with the notifier still warning users when saving fails.

Today SaveFailedNotifier implements the listener from the free-paint save package. Its onSaveFailed shows a short toast with save_failed_str. Its onSaveError receives a debugMessage and returns early when that message is non-empty, so only an empty result counts as a failed save. The timing screen's NoOpSaveCallback and SaveResultCallback implement a separate listener with onExportFinished and onExportCancelled. Keeping three copies of ArtPercentUtil means more than one interface to maintain.

I am moving every listener onto the single shared ArtPercentUtil. Its ExportListener has only onSuccess(String path) and onFailed(). onSaveFailed maps directly onto onFailed. The error callback becomes onSuccess, and I keep the empty-string guard. A success that delivers an empty path still means nothing usable was written, so it should still count as a failure. TextUtils.isEmpty also covers a null path. The imports in the timing callbacks and in RalvaTixActivity change in the same step. The old helper copies and their remaining callers still need a look, because any of them left behind will no longer compile. A test should check three things: onFailed shows the toast, onSuccess with a real path stays silent, and onSuccess with an empty or null path probably falls through to the failure handling.